The order-confirm contract's parameter names no longer describe the values callers pass. For example, confirmOrder's first argument is named amount and cancelOrder's is named id. Callers and implementers are misled about argument order and meaning. The names should match what each call carries: session id, order id, amounts, address and coupon ids.

Today IOrderConfirmPresenter declares creatReadyOrder(userId, selectCouponPosition, orderListBeans). It declares confirmOrder with amount, couponId, remark, shipmentType, orderProduct, senderAddresId, senderShopId and token. It declares cancelOrder(id, userId, token) and getCarriage(adProvince, finalCouponPosition, shopId). The view's confirmOrder calls its bean readyOrderDataBean. These names look left over from an earlier API. The sibling contracts, such as the box order and order detail ones, are being brought to the jessionid/orderId/type vocabulary at the same time. I want this one to read the same way.

I will rename only and keep each parameter's type and position. Every signature keeps its arity and types, so implementations and callers still compile unchanged. A rename cannot move an argument. Still, I need to check each call site and the presenter implementation. They should pass, in order, jessionid, orderId, spmoney, addId, couponId, couponMoney, brokerage and remark. If a caller was written against the old names, for instance putting a coupon id second, it now has a real ordering bug. The renamed contract will make that visible. Because nothing behavioral changes, no test changes are needed. Review should confirm that each call site's argument order matches these names.